Avatar and thumbnail loads across the app pass a bare magic number, 4098, to the image loader to request a circular shape. Nobody reading these calls can tell what it means, and changing the value is error-prone. Every circle-shaped image request should instead state its intent readably.

Everywhere we show a round avatar, such as the author image and baby tag photos in HashTagWallItem, WallItem, HomeDiaryItem and UserWallItem, plus profile and family photos in several activities and the MsgItem thumbnail, we call imageLoader.displayImage with the literal 4098 as the shape argument next to R.drawable.placeholder_circle. The literal and the placeholder_circle drawable are the only hints that these images are cropped to a circle. If the loader's encoding ever shifts, every call site silently breaks.

I'll refer to the loader's named constant, ImageLoader.SHAPE_CIRCLE, which I take to hold the same value 4098. Behavior stays identical, so the change is purely readability. I'd rather use the library's constant than define a local one per class, which would just scatter copies of the literal. Files that didn't import ImageLoader directly, like several settings and invite activities, need the import added. A quick check should confirm avatars still render as circles.